The WebView callback bridge still types its registrar as `E2.MessengerChannel`, an unclear name that matches neither the webview_flutter registrar nor the Pigeon channels the tests check. Callbacks such as page errors and JavaScript channel messages should reach Dart through the plugin's registrar type.

In `WebViewCallbackTask.run`, the branch that handles a message and location from the popup takes `bridge.registrar` as an `E2.MessengerChannel`. It then asks it for `codec()` and builds a `BasicMessageChannel` on a name that must match what the Dart side listens on. The tests build `WebViewHost.Api` and `JsChannel.Api` from `MessengerChannel(engine.dartExecutor)`, yet they assert on channels such as `dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage`. So the real abstraction is probably the webview_flutter `ProxyApiRegistrar`. I want one type used everywhere rather than a parallel wrapper, so I'll switch the import and the local's declared type here. That only compiles if `bridge.registrar` is, or is assignable to, `ProxyApiRegistrar`, and that declaration still needs a look. `codec()` must also still return a `MessageCodec<Any?>`.

Every test that constructs the registrar from the executor needs the same swap, and its now-unused `E2` import has to go. The tests should pin down that callbacks still arrive on the expected channels: scale change, visited history, HTTP auth, received error, and the JavaScript channel post.